The application never releases the shared ORMLite database helper. Screens and services take it from OpenHelperManager, but nothing hands it back when the app itself ends. The helper and its open connection should be given up when the application terminates, so the database is not left open.

ApplicationContext extends Application and sets up app-wide state. The database helper is probably obtained through OpenHelperManager elsewhere. OpenHelperManager keeps a reference count and closes the helper only when every getHelper call has a matching releaseHelper. Activities can pair their own calls in onDestroy. No component pairs the application-level use, so the count never returns to zero and the helper is never closed.

The natural place for this is an onTerminate override that calls OpenHelperManager.releaseHelper() and then super.onTerminate(). I release before calling super so the helper goes before the framework tears the application down. onTerminate does not run on real devices; the system just kills the process. So this matters mainly in emulated and test environments such as Robolectric, where the application object ends between tests and a leftover open helper could carry state into the next test. Doing the release here, rather than in some activity, keeps it tied to the lifetime of the application as a whole. A test should check that after the application terminates, the helper is closed, or that a new one is handed out afterwards.